The verify-contact Robolectric tests are flaky. Several steps check the screen right after a tap and assume the UI has already settled. They assume the verify text holds the entered digits, that the invalid-phone alert is up with its message, that the short-PIN warning is visible, and that a wrong-PIN submit has completed. When the main looper or scheduled work lags, these checks see stale state and fail for no real reason. The tests should wait for each expected screen state to appear, within the usual timeout, so they pass reliably without weakening what they verify.

Right now the test runs a step and asserts straight away. After moving to the phone-type destination, it compares the verify_text contents with "6145550199" at once. For the invalid number it idles the main looper a single time, takes ShadowDialog.getLatestDialog(), and reads bklib_message. For the short PIN it asserts that invalid is VISIBLE right after the tap. In the wrong-PIN loop it waits only until register_progress is GONE.

Each of these races with the app. The text may be set after the navigation callback. The alert may be shown through a posted or delayed runnable that one idle() does not run. Visibility only tells us the flag is set, not that the view is actually on screen. The wrong-PIN wait is the worst case. The progress spinner is probably already GONE before the submit even starts, so the condition passes right away. The loop then goes on before any request reaches the server, and the attempt count falls out of step with the assertions.

I will use the helpers the sibling tests are moving to. Screens.waitForText polls a view's text. Screens.waitUntilAdvancingClock polls a condition and also advances the clock, which matters for work scheduled with a delay. The plain Screens.waitUntil is probably not enough where timers are involved. A second idle() would only hide the problem until the next delay change. For the dialog, I will require a non-null latest dialog that isShowing. I will find the message through HomeViews.findText on the decor view rather than casting bklib_message. That way the check covers the dialog actually shown, not an older one. The short-PIN check becomes invalid::isShown, which is stronger than a visibility flag.

For the PIN loop, I will record Harness.server().log().size() before each tap. The wait then requires the log to grow past that value and the progress view to be GONE. This ties every iteration to a real request that has finished before the destination assertion runs. The three-attempt limit (PIN_ATTEMPTS) is exercised properly only if each wrong submit is truly sent. One edge case is that a retry might send more than one request. "Greater than" covers that without tying the test to an exact count.

The invalid-number test still asserts the current destination and that the server log size is unchanged. It still proves that no request went out. The shadowOf, Looper and Dialog imports are no longer used and can go. The other test classes get the same treatment, so the pattern stays consistent. Each wait is bounded by HomeViews.WAIT_MS, so a real regression still fails instead of hanging.